When a network's initialization runs past its soft timeout, the failure a waterfall load reports carries one global init-timeout value, whatever network is involved. The init response can give each network its own init timeout, and that is not reflected. The failure should carry the timeout that belongs to the instance's own network, and fall back to 5000 ms when the response names none for it. Without this, reported timeouts are misleading for any network set up with a non-default value, and per-network tuning cannot be checked from load results.

Today, in `startTimers`, when `XMediatorToggles.adapterInitTimeout` is on and the soft timer fires, `notifyFailure` receives a `LoadResult2.Failure` built from `AdapterInitTimeoutRepository.settings.initTimeoutMillis`. That is one value for every adapter. The per-network timeout probably lives in `InitializationRepository.sources`, where each entry has a `className` and an `initTimeout`. I want the loader to stop depending on the old global repository and read from that source list instead.

I'll add a small private helper. It looks up the source whose `className` equals `instanceInfo.adapterConfiguration.classname` and returns that entry's `initTimeout`, or 5000 ms when there is no match. The match is exact string equality, so a classname that differs at all falls back to the default. That is why the default belongs in this helper and not at each call site. A null or missing `initTimeout` on a matching entry also falls back. The `softTimeoutTimer` is set up elsewhere, so I still need to check whether its own duration comes from the same per-network value. Otherwise the timer could fire at one duration while reporting a different one. A few other edits go with this. `mediationAdapterUpdateService.mediationClassnames` is now called `adapterClassNames`. `runOnMainThread` should point at `MainThreadUtil::postToMain`. That probably means the callback is always posted, not run inline, when the caller is already on main, so any test that expects synchronous delivery needs a look. Elsewhere, `SessionStatsStore` has to follow renamed fields on `InitializationRepository.defaultExpiry`.

A test should enable the toggle, seed `InitializationRepository.sources` with an entry whose `className` matches the instance's classname, trigger the soft timeout, and assert that the failure carries that entry's timeout as a duration with `AdapterLoadError.InitTimeout`. A second case, with no matching source, should assert 5000 ms. A third could check that another network's entry is not picked up.